The view-binding classes store each clickable view in a private field named only by a long number, such as view2131296363. Nobody reading or debugging these bindings can tell which button or text view a field refers to without tracing the id. The fields should be named after the view they hold, so unbind and listener wiring are readable.

In AuthenticationFragment_ViewBinding, the constructor finds R.id.btn_submit, casts it into target.mBtnSubmit and keeps the same view in view2131296363. It then attaches a DebouncingOnClickListener that calls clickSubmit. unbind clears the listener through that field and nulls it. The number says nothing about the view, and the same numeric names show up in InvitationActivity, ModifyPwdActivity, InsertWorkListActivity, GetCaptchaFragment and BindBankActivity bindings. In GetCaptchaFragment and BindBankActivity there is also a second one, view2131297110, for tv_getCaptcha. I'll name each field after its view id: viewBtnSubmit, and viewTvGetCaptcha where needed.

This is a pure rename. I'm not touching the lookup calls, the debouncing listener or the unbind order. Each field is private, so only the class itself uses it, but I still have to catch every occurrence: the declaration, the assignment in the constructor, and both lines in unbind. The other binding classes get the same names, including the remaining ones not yet checked, so the convention is the same everywhere. A test needs only to confirm that unbind still detaches the submit listener and nulls the field without a null-pointer error.